On the Home screen's Live TV view, every saved quick-filter chip always shows, even when no category in the current source matches it, and the chip row can't be hidden at all. Users need a setting for quick-filter visibility. By default a chip should show only while some category matches it. Users should also be able to show every chip or hide the row entirely. A test should cover this.

Today HomeScreen builds the quick-filter ChipRow from state.savedCategoryFilters without any check. Every saved filter gets a chip between "All" and the add chip, whether or not it matches anything. I'll collect liveTvQuickFilterVisibility from viewModel.preferencesRepository (with a null initial value) and treat the stored string three ways. "ALWAYS" keeps the full list. "HIDE" skips the ChipRow completely, which also drops "All" and the add chip. Anything else, including unset, keeps only the filters that some non-virtual category name contains, ignoring case. I exclude virtual categories so that synthetic groups can't keep a dead chip visible. The key and its repository flow are probably added alongside this change, and the settings UI needs a look.

In the test, I'll save "Sport\nWeather" to LIVE_TV_CATEGORY_FILTERS with the demo provider loaded. By default, "Sport" should appear and "Weather" should be absent. Switching to ALWAYS should bring "Weather" back. Switching to HIDE should remove "Add filter". I check that chip rather than a filter chip because it only disappears when the whole row is gone.